The drawer language test is flaky. After picking French and confirming, it checks the saved preference and the active locale right after one idle of the main looper. The menu saves and applies the language off the main thread, so the assertions can run too early. The test should wait for the change reliably.

Right now the test clicks FRENCH in the dialog's listView, clicks yesButton, and calls ShadowLooper.idleMainLooper() once before asserting. A single idle only drains work that is already queued on the main looper. The menu saves and applies the language on a loader's background thread, so the result may not have reached the main looper yet. Then the preference or the configuration locale is still stale. I'll poll instead. The loop idles the main looper and sleeps 20 ms between checks. It stops once the host's first configuration locale reports "fr" or after a 10-second cap. The cap keeps a real regression from hanging the build, and the unchanged assertions still report it. I'm not switching to a fixed sleep, which is either wasteful or too short. Injecting a synchronous executor into the loader would reach beyond this test.

Checking the locale is probably enough to also cover the preference. The saved "SettingsLanguage" value is likely written before or together with the locale being applied, though that still needs a look. Because of the asserts that follow, the test must show both the stored "FRENCH" and the "fr" locale. In the test helper, shutting down the controller and cloud servers can throw IOException while a last request is still being answered. Teardown should swallow that so this slower flow doesn't fail in cleanup.